The main-screen Robolectric tests hang or spin whenever the grid smooth-scrolls to a row that has just been edited. Idling the main looper never finishes, because each frame schedules the next one, so tests like the stock-to-zero case keep the looper busy forever. Startup waiting also finishes before the toolbar menu is inflated, so the search test can fail to find the search item. The suite should run as time passes on a real device, with frames advancing only as the clock moves, and should stay deterministic and finish promptly.

Right now `Host.waitUntil` calls `idle()` on the main looper's shadow in a loop of up to 250 rounds, sleeping 20 ms between rounds, and the stock-to-zero test calls `idle()` once more after its sleep. Under Robolectric, `idle()` runs everything due, including Choreographer frame callbacks. When an edit triggers a smooth scroll on the grid, each animation frame posts another, so `idle()` keeps finding work and never returns. On a device, frames are paced by vsync and this can't happen. That gap between device and test is the cause.

I see two options. I could stub out the smooth scroll in tests, but that changes app behaviour just to suit the harness. The better option is to pause Robolectric's choreographer with `ShadowChoreographer.setPaused(true)` in a `@Before` method, so frames fire only as the fake clock advances. Then every place that used to call `idle()` has to move time explicitly. `waitUntil` becomes `idleFor(Duration.ofMillis(20))` per round, which matches its real 20 ms sleep. The stock-to-zero test idles for 100 ms instead of calling bare `idle()`. The scroll animation then moves forward in bounded steps and ends after a finite amount of simulated time rather than looping. The search test already uses `idleFor(500ms)` and `Host.frames` already drives the drawer, so those probably keep working. I still need to check that `Host.frames` copes with a paused choreographer.

Pausing frames has a side effect. The toolbar menu is probably inflated in a posted or frame-driven pass, so it may no longer exist the moment the adapter has items. So `start()` should wait until the grid has items and `toolbar.menu.findItem(R.id.action_search)` is non-null. Otherwise the search test could hit a null item. With a toolbar getter on the class, the search and drawer tests can share it instead of each looking it up again.

Tests should pin down three things. Editing stock to zero completes and leaves storage empty without hanging. Search finds its action view right after `start()`. The drawer still opens after the toolbar's navigation button is clicked. Because the pause is set per test in `@Before`, the state holds for each test no matter what order they run in.